The browser dialog loses what it was showing whenever Android re-creates it, for example after rotation or after the process is restored. The re-created dialog comes back with no link, title or inline html. It should keep showing the same page or html with the same title, so users don't end up with an empty screen.

BrowserDialog takes link, title and html as constructor parameters and keeps them only in private fields, which is why "ValidFragment" is suppressed. When the system re-creates a DialogFragment it calls the no-argument constructor. Since every parameter defaults to null, that call succeeds but produces a dialog with null link, title and html, and whatever reads them afterwards has nothing to show. The fragment's arguments Bundle is one thing the framework carries across re-creation. So I'll copy the three values into arguments when the object is constructed, and read them back into the fields in onCreate.

I'm keeping the constructor rather than moving to a newInstance factory, so existing call sites stay as they are. The risk is that a re-created instance runs init with nulls and overwrites the restored bundle. I think that's fine, because the framework probably applies the saved arguments after construction, but I want to confirm it. Any of the three may be absent, and getString returns null for those, which keeps the fields optional as before. I'll update the class comment to match.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that link, title and html survive.